When the purchase check fails with an exception, the pay flow cleans up from the background executor thread. It dismisses the loading dialog there, and on a "timeout" it builds the retry dialog there too. Touching dialogs off the main thread can crash or misbehave, and it happens right when a paid order is waiting to be confirmed.

That cleanup and the retry prompt should run on the UI thread, like the rest of the flow. Separately, the pay service needs to build against the SDK's reorganised helper, logging, network-response, id and billing-inventory classes, without changing what it does.

In the purchase-check path, the try block posts its outcomes back through `mainHandler`. The catch for `e1` does not. It reports the `gp_pay_check` statistic, which is fine on any thread. It then dismisses `loadingDialog`, sets it to null, and calls `showRetryDialog(purchase, orderInfo)` when the message equals "timeout". All of that runs on the executor thread that made the check. Every other place in the class that touches the loading dialog goes through `mainHandler.post`, including the positive button of the retry dialog and the incomplete-purchase resume. This catch is the odd one out.

That is the root cause. Android dialogs must be shown and dismissed on the thread that owns their window, which here is the main looper. Calling `dismiss()` or building an `AlertDialog` from a worker thread can throw or leave a window behind. It also leaves `loadingDialog` read and written from two threads with no ordering between them.

The fix I want is to keep the statistics call where it is and wrap the rest of the catch in a Runnable posted to `mainHandler`. I considered moving only the dismiss and leaving `showRetryDialog` to post its own work. But `showRetryDialog` assigns `confirmDialog` and builds an `AlertDialog.Builder` directly, so it also expects the main thread. One posted Runnable keeps the dismiss and the retry prompt in order, so the loading dialog is gone before the prompt appears.

`e1` is already final. `purchase` and `orderInfo` are probably final or effectively final, because the surrounding anonymous classes already capture them, but I will check that it compiles. The post delays the work by one main-loop turn, so the activity may finish in between. `showRetryDialog` already guards on `activity != null && !activity.isFinishing()`, and the dialog dismissal is null- and `isShowing()`-checked, so a late run degrades quietly. I am not changing which exceptions lead to a retry.

The rest is keeping this class building against the reorganised SDK:
- `HttpResponse` now comes from `com.tortetix.net.response`, and `IdGenerator` from `gamesdk.account.openid`.
- `ResourceUtil` becomes `ResourceHelper`. Its style lookup is `getStyle` rather than `getStyleId`, which the loading-dialog construction in `showLoading` uses. The other new code already calls `ResourceHelper.getInstance(...).getStyle("PayLoadingDialog")`, so that matches.
- The `LogUtil.d` call in the preferences scan moves to the SDK's own `DebugLog.d`.
- The inventory accessor is `getSkuDetail` rather than `getSkuDetails` in the price lookup.

These are pure renames, and I need to confirm every call site in the class moves so nothing still imports the old packages.

For tests, a Robolectric case should make the purchase check throw an exception whose message is "timeout". With the main looper paused, it should assert that no dialog changes happen until the looper is idled. After idling, the loading dialog should be dismissed and the latest dialog should be the retry `AlertDialog` with the `gomo_dialog_title` text. A second case with any other message should show the loading dialog dismissed after idling and no retry dialog. Neither case should crash from a wrong-thread window operation. The existing pay tests, such as the unpaid purchase leading to `failure 1`, should keep passing, which covers the renamed helpers.